The settings dialog, with its UI, speech and message switches, can't be opened with its main panel from anywhere in the app. Screens only show it at its account panel, so users have no way to reach those switches. The main screen should get a settings entry that opens the dialog's main panel directly. The settings test should then reach the dialog through that entry, the way a user would, instead of calling a hidden method by reflection.

Right now showSettingsDialog sits in a private static ViewHolder inside SupporterAdapter, and the method is private. The test reaches the main panel by building a SupporterActivity with TITLE and KEY extras and reflectively invoking SupporterActivity's own showSettingsDialog with "MAIN" and false. The old comment in that test says it plainly: screens open the dialog only at its account panel. MainActivity has search, supporter and help layouts but no settings entry. I'll wire a Main_llSetting layout in MainActivity and set sound effects off on it, like its siblings. Its click handler makes a SupporterAdapter.ViewHolder over an inflated item_supporter view and calls showSettingsDialog("MAIN", false). For that, ViewHolder and the method need to become public. I'm choosing to reuse the holder over moving the dialog into MainActivity, because the dialog logic lives in the holder and duplicating it would let the two copies drift apart. The layout still needs a Main_llSetting view, which I'll have to check. The dialog builds on G.currentActivity, so that must point at MainActivity when the click happens.

The test drops Intent, SupporterActivity and reflection. It builds MainActivity, clicks Main_llSetting, and grabs ShadowDialog.getLatestDialog(). It should pin down that the dialog opens on its main panel: spell off shows img_off on DialogSetting_Speech_ivSpell. It should also check that each switch flips its pref and its image.